When the server returns no path info for a customer, the save flow hands the caller a null result and the app has no usable path info. Instead, a default-mode path info should be stored and saved, so the app keeps working rather than dead-ending.

Today, when either `piModel` or `pi` comes back null from the server, the code calls `callback.onSuccess(null)` if a callback exists. It then records an exception to Crashlytics that names `pi`, `piModel` and `customerId`. Callers therefore get nothing and have to cope with a missing path info. I'd rather recover right there. I'll build a new `PathInfoModel`, set the mode on the existing `pathInfo` object to "MODE_DEFAULT", serialize it with `AppUtils.serializeJson` into the model, and pass it to `update` with `onServerSaveSuccess`. That way it flows through the same save path as a normal result and the callback is reached from there.

This is better than putting a default inside each caller, because the fallback sits in one place and the null case never leaves this method. I'm keeping the Crashlytics report so the server problem still shows up. Edge cases still need a look. I should confirm `pathInfo` can't itself be null on this branch. I should also check whether `onServerSaveSuccess` calls `callback` exactly once, and whether setting the mode on `pathInfo` has side effects for other holders of that object. A test should feed a null server response and check two things: that a default-mode model is saved, and that the callback gets it rather than null.